The fragment screens are moving off the old shared base fragment onto a new common base in the speech utilities. The playback error listener still expects the old base type, so it no longer fits the fragments that create it. It needs to accept the new base while keeping its reset behaviour the same.

Today PlayerErrorListener holds a public final BaseFragment target, and its constructor takes a BaseFragment, a payload and a mode. Mode 0 means the target is a PhoneticExercise, which gets a reset and an image update. Any other mode means a PhoneticRead, which gets a stopped-guard, a reset and an adapter update. Other screens such as PhoneticYulan, PhoneticSayfast, PDMain, PDHome, rhymeList, rhymeHome and notesList now extend ImageFragment. PhoneticExercise and PhoneticRead probably follow, but I still need to check. Once they do, the field and constructor types here should match.

I could keep BaseFragment as the declared type if ImageFragment turns out to extend it. But I haven't confirmed BaseFragment survives, and one base type across the project is cleaner, so I'm retyping both the field and the constructor parameter. The mode-based dispatch and any casts stay as they are. Every caller that builds this listener has to pass an ImageFragment, and I need to check those call sites. A test should confirm that an error in mode 0 still resets the exercise and its image, and that a non-zero mode still applies the stopped-guard before resetting the read screen's adapter.